The DER encoding of the KISA identify-data object identifier is malformed. Its declared length does not match the content that follows, so structures containing it likely fail to parse elsewhere or are misread. The identifier must encode as valid DER.

OID_id_kisasIdentifyData is stored as a ready-made TLV: tag 6, a length byte, then the content octets. The length byte says 9, but I count 10 content octets after it (42 through the final 2). Any decoder reading this stops one octet early and treats the trailing 2 as the start of the next element, which corrupts the surrounding SEQUENCE. OID_CAProtEncCert right above it has exactly 9 content octets, so the 9 was probably carried over from that line. The content octets are fine, so the fix is only the length byte, set to 10.

I'll check the other hand-written OID and INT constants the same way. A test should assert, for each such constant, that the second byte equals the array length minus 2, and ideally round-trip an encoded structure containing this OID through a DER parser to confirm the OID is read back intact.